The diesel engine test flow in MootorDiisel sends the generic test messages to the UI when a test finishes and when a result line arrives. The screen therefore cannot tell diesel test output apart from other tests. Diesel tests need their own completion and result notifications. Step 109 also needs to report the actuation as failed ("Error") when the ELM stops answering, the same as steps 100 to 108 already do.

Today the diesel thread calls toast.sendTestFinished() once the last test step completes. In two places it reads a prompt line with bluetooth.nextPromptLine() and passes it to toast.sendTestResult(data). Those are the generic messages, so whatever listens for diesel-specific updates never receives them. The fix is to use diesel-specific senders: sendDieselTests() for completion and sendDieselTestSil(data) for the result data. The sleeps, the sendPwc() call and the reset sequence around them stay as they are. I keep the handler-based toast path instead of adding a new channel, so the UI side only needs the matching message types. The messenger class and the receiving activity still need a look to define and handle these messages.

In errorCheck, the retry-exhausted branch (errorCount >= 5) sends "Error" through sendAbsBleed only for steps 100 to 108. Step 109 is probably also an actuation step, so the upper bound and the comment should both become 109. A test should check that step 109 with five errors sends the "Error" message and resets retries, while step 110 does not. It should also check that a diesel test result arrives through the diesel-specific message.